In the auth manager, and the other manager classes like it, sessions are declared as null and then assigned from sessionFactory.openSession() on the very next line. The split adds noise for nothing. Each session should be declared and initialised in one statement so the code is easier to read, with no change in behaviour.

Right now the login method declares a Session, sets it to null, and then opens it from sessionFactory on the following line. The email-based method does the same with org.hibernate.classic.Session. Nothing runs between the null assignment and openSession(), and the session is first used inside the try block. That makes the null initialiser dead weight. The usual reason for the pattern is so that a finally or catch can check for null, and that reason does not apply here, because the open happens before the try.

I'll merge each pair into one declaration and keep the types exactly as they are. The login method stays on Session and the email method stays on the classic Session, so nothing changes about which type is used. getConfig in the config manager has the same pattern and gets the same fix. Other managers probably need a look for it too. Behaviour does not change. If openSession() throws, it still does so before the try, as it does now. Existing tests should keep passing without any edits.